On the results screen, a result page that finishes loading without any title is not treated as the marksheet. The web view probably stays hidden, or the title check may even crash on it. An untitled page should count as the marksheet and be shown, so students can see their result.

The results web view's client looks at the page title in onPageFinished. That decides whether to show the marksheet or to keep the view at View.GONE behind the "Result will be available when it is available on MSBTE site." alert. WebView.getTitle() can return null. The title test probably calls a method on the title or compares it directly, so a null title either throws or falls into the "not available" branch. I want a null or missing title handled first and treated as the marksheet, so the view becomes View.VISIBLE. The existing titled cases should keep their current outcome.

In the landing test, this belongs right after the case that hides the view. Simply reloading in Robolectric does not give a reliable null title. So I will build an anonymous WebView subclass whose getTitle() returns null. I pass it to the shadow's web view client in onPageFinished, using the last loaded URL. Then I assert that web's visibility is View.VISIBLE.